The verification-code countdown timer field has a misleading name in each activity: verifyClickListener in BindPhoneActivity, dismissListener in RegisterActivity and RetrievePasswordActivity, and emailWatcher in EditEmailActivity. These names suggest listeners or watchers. It should have one consistent name that says it is a timer, so the code is easier to read and maintain.

In BindPhoneActivity the CodeCountdownTimer built with (this, 0) is stored in a field called verifyClickListener, and onDestroy cancels it through that name. The name suggests a click handler, not a countdown. The same timer type turns up under other wrong names elsewhere: dismissListener in RegisterActivity and RetrievePasswordActivity, and emailWatcher in EditEmailActivity. Anyone reading a call like editEmailActivity.emailWatcher.start() in CallbackDispatcher2 would guess wrong about what it does.

I am renaming every one of these fields to countDownTimer. One shared name fits better than a different descriptive name per screen, because each holds the same kind of object. Behaviour stays exactly as it is: each constructor argument is unchanged, and cancel still runs before super.onDestroy(). The fields are public, so outside classes that call start() or cancel() on them also need updating. CallbackDispatcher2 is one of them, and other dispatcher classes probably reference BindPhoneActivity's field too, so I still need to check those. There is nothing new to test; a build that compiles and an unchanged countdown are enough.